The generated GraphQL model deserializers locate the root of each parsed flat buffer through a static helper on FlatBuffer whose name, `a`, says nothing about what it does. Every reader has to guess its meaning. The call sites should read clearly as "get the buffer's root position", with behavior unchanged.

In GraphQLQuestion$Deserializer.deserialize, the JSON is parsed into a MutableFlatBuffer. A new GraphQLQuestion is then initialized from the reference found at `FlatBuffer.a(mutableFlatBuffer.a())` with a second argument of 1. The object is run through postprocess if it is Postprocessable. The static `FlatBuffer.a` probably takes the buffer's backing bytes and returns the offset of the root table, which is the same idea as a FlatBuffers root position. The single letter hides that. I use `getRootPosition` as the name at this call site, and it is meant to be a rename with no change in logic. The instance `a()` on MutableFlatBuffer stays as it is, because renaming it is a separate concern.

Every other deserializer that calls `FlatBuffer.a` on the buffer has to switch in the same step, including the ones that pass the JsonParser to initFromBuffer and GraphQLViewer, which still calls `BaseModel.a`. Otherwise the build breaks once the old name is gone. FlatBuffer also probably has overloads named `a`, and those still need a check so the rename hits only the root-position one. No new behavior needs testing. Compilation, plus an existing round-trip deserialization test for a model like GraphQLQuestion, should confirm that the root reference still resolves the same way.